When an area observation report has no lifting equipment recorded, opening its detail from the history list goes wrong. The detail screen should still open and stay open, show the rest of the report including the observee, and show "-" for the lifting equipment name. Reports without lifting equipment are common, and they need to be viewable like any other report.

Only the test class is changing. The other production code stays as it is, so this work is about pinning down behaviour in a test, not fixing it. The existing test opens the history, taps a report and checks that the detail and the "Observee" tab render. Nothing yet covers a report whose `liftingEquipment` field is missing entirely. I can probably simulate that case by removing the field from the stored `oakRegister` record with id "1" before the history opens. That way the server returns the report in the shape the app actually receives.

The new test taps "# 1", moves to `DetailDocumentObservationAreaActivity`, and waits until the observee text "Andi Pratama - -" appears, which shows the detail loaded. It then asserts two things. The activity is not finishing, which catches a crash or an early exit if it bails on the missing field. The `tv_lifting_equipment_name` TextView shows "-", the same placeholder used elsewhere. For that I need imports for `assertFalse` and `TextView`. Whether the detail screen already handles the missing field this way still needs a look when I run the test.